Several click listener classes in the conversions code have names like CancelClickListener2 or ClickDelayListener. The names say nothing about what the class does or where it is used, so readers have to open each class to find out. They should be renamed after their role: the cancel button of the file action menu, and the click on the ringtone placeholder card in the file list. Behaviour must not change.

In FileListAdapter, showActionDialog builds the convert/cut/join menu and sets its cancel button to CancelClickListener2, which only dismisses the dialog. The onBind path for the ringtone placeholder card sets a black card background and attaches ClickDelayListener. That listener drops clicks while the activity is busy. Otherwise it hides the view and posts ShowViewRunnable after 50 ms. Neither name tells a reader what the class is for. A numeric suffix like "2" also hints at a duplicate without saying how the two differ.

I am renaming these classes by their role, not merging similar ones. FileOptionsClickListener (used by FolderFilesAdapter, formerly FileListAdapter2) uses the same cancel listener, so both menus can keep sharing one class under the name ActionMenuCancelListener. ClickDelayListener becomes RingtoneCardClickListener, and the runnable it posts becomes OpenRingtoneLinkRunnable, with the comment updated to match. I am renaming the related delete, remove and path listeners in the same pass. Every call site has to be updated, which probably includes files I still need to check. The only real test is that the project compiles. The two dialogs and the card should also behave exactly as before: the busy guard still drops clicks, the 50 ms delay stays, and the card stays hidden when ads are off.